The dialogs that clear their window background to transparent, the web view dialog and the privacy agreement dialog, do it with a bare literal 0 as the color. A reader cannot tell the intent at a glance. The wanted outcome is code that says "transparent" plainly, with no change to how the dialogs look.

In WebViewDialog, when the window exists, its background is set to a ColorDrawable built from the integer 0, gravity is set to center, and the attributes are written back. A color int of 0 is fully transparent black, so the behaviour is right, but the literal hides that. The comment above it says the background is meant to be transparent and centered, and the code should state the same thing. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. I prefer it over a hex literal like 0x00000000 because the name carries the intent. The only other edit in this file is the import of android.graphics.Color.

PrivacyAgreement repeats the same block, so I make the same swap there for consistency. Whether that file already imports Color still needs a look. No new test is needed, since the value is the same. A quick visual check should confirm both dialogs still open centered with a transparent background.